On the first dark level of a run, the lamps are drawn differently from later loads of the same level. The gamma and diffuse settings seem to take effect only after the first darkness setup. Every load, first or later, should look the same.

In the "DARKNESS" branch, the code creates a new RayHandler on MaPhys.world, sets its ambient light, blur and culling, and only then calls the static RayHandler.setGammaCorrection(true) and RayHandler.useDiffuseLight(false). The handler reads those static settings while it builds its shaders, which probably happens in the constructor. On the first dark load of a run, gamma correction is still false when the handler is built, so its light shader lacks the gamma step. Later loads pick up the flag left over from the earlier call. That is why the first load differs.

The fix is to call both static setters before constructing the handler. I'll also extend the comment to say they must come first. Setting them again afterwards would do nothing, since the shaders already exist. The test should reset gamma correction to false first, as at the start of a run, then load the cave. It should check through reflection that lightShader's fragment source contains "sqrt", which shows the gamma step is there.